The interpolated control-point layer cannot be used today. It still calls application methods that no longer exist: the main window and cursor accessors, the first/second table getters and processor update, column lookup, and the XML helpers. It also has no usable names. Its string table is empty, and the point x and y are written and read under blank attribute names. As a result, control points cannot be saved, reloaded or interpolated into the primary and secondary tables. The layer should build against the current application and round-trip its points through its XML file. It should also fill its interpolated column in both tables and tell the rest of the program that they changed.

Right now InterpolatedPointLayer is written against accessors that the rest of the program has moved away from. It sets the wait and default cursors through AppContext.getMainWindow(). It reaches the tables through AppContext2.getFirstTable() and getSecondTable() and pushes updates via getProcessor().update(...). It looks up the x and y columns with table.findColumn, and does all file work through XmlIo: newDocument, save, load, getChildren and getDouble. The neighbouring code, for example ImputeDialog, now uses getPrimaryTable/getSecondaryTable and table.getColumnIndex. So this class has to follow the same names or it will not compile next to them.

There is a second problem beyond naming. Every entry the decode routine feeds into the strings array is an empty literal, and the x/y attributes are also blank literals. fillGrid looks up strings[3] and strings[4] as column names. writeXml creates elements named strings[8] and sets attributes strings[9], strings[7] and strings[6]. save creates the root as strings[1]. With empty text, none of that can produce a valid document or find real columns. Each slot the decoder fills, 1 through 10 plus the initial one, needs its proper encoded value. I will supply those values as they are and not touch the decoding loop itself.

For x and y I will use the literal attribute names "x" and "y" on both the write side and the read side, so the two stay symmetric. The other attributes keep going through the string table as before. The read defaults stay as they are: -9999.0 for the coordinates, 0.0 for both radii and 2000.0 for the value. A point with a missing attribute therefore still loads rather than throwing.

For the table refresh I will call context2.markChanged(table, column) after each fillGrid, in place of the processor update. Listeners should learn about the new column the same way other edits announce themselves. That is one call per table, primary then secondary, each with Options.getColumnName(0). The XML helpers move to Xml: newDocument, write, read, children and getDouble. I am assuming these match the old semantics one-for-one. I still need to check that Xml.children returns a list castable the way the existing double cast expects, and that Xml.read returns a Document whose first child is the root element.

The guards stay as they are. If fileName is null, both save and load return early. If the file does not exist, load returns without clearing anything else. If getMainFrame() is null, for instance when the layer is driven without a visible frame, the cursor change is skipped, and any exception there is only logged. Save still rethrows after logging, so callers see failures. Other callers of the old AppContext/AppContext2/XmlIo names elsewhere probably need the same renaming. I will grep for them rather than assume this file is the last one.

A test should build a layer with a few SamplePoints carrying distinct x, y, radii and values. It should save to a temporary file, load into a fresh layer, and assert that every field survives to one decimal, since NameUtil.format writes one digit. A second test should run the grid fill on small primary and secondary tables that have the expected x and y columns. It should assert that a Double column is added to each and that the change notification fires for both. A third test should check that loading from a missing file, or with a null file name, leaves the point list untouched.